The profile area is missing pieces. Settings has no working parental control: there is nowhere to set a PIN or an age limit, and it should be reachable whether or not the user is signed in. "My apps" and the Apps tile count list every app whose installer is this store, even apps the account does not own at their installed version. That list is also read again on every recomposition. In the sign-in form, the typed code does not read clearly as a code, and the phone step does not show the number's country.

Today ProfileScreen.render only handles two cases. It remembers a PhoneSignIn, and once signed in it shows either "profile/apps" or the profile tiles. No route leads to parental control. I want "profile/parental" checked before anything else in render, so it skips the PhoneSignIn and profile logic entirely and works signed in or not. Inside its own replace group it should remember a ParentalControlViewModel built from the PinRepository in ServiceLocator. It then hands that model to ParentalControlScreen, with an onBack that calls navigation back. Because the model is created when the route is entered and not kept elsewhere, a PIN that is already set is asked for again on each visit. That is the behaviour I want, and it is why I don't keep the model in a wider scope.

installedByStore currently walks getInstalledApplications. It keeps any app whose installer package name equals ours and collects its label. Nothing checks ownership, so an app sideloaded through the store's installer, or one the account no longer owns at that version, still shows up and still counts toward the Apps tile. I'll switch to getInstalledPackages so I have versionName and getLongVersionCode. From those I build a Candidate per package with an AppIdentity. A null versionName becomes an empty string. The candidates go through ListFilterFunction backed by the OwnershipService from ServiceLocator, which keeps the matches the service confirms are owned at that version. The filter already expresses "owned at this version", so I reuse it rather than calling the ownership service per package myself.

After filtering I only have package ids, so I fetch the ApplicationInfo again to get the label. A package can disappear between the listing and that lookup. In that case NameNotFoundException should simply drop it, since it is no longer one of My apps; it should not crash the screen.

The filtered read is heavier than before, so it should not run on every recomposition. A myApps helper can keep the list in the composer's remembered slot and compute it only when that slot does not already hold a List. This depends on slot position, so the call has to sit at a stable point in its group. In the profile branch I move it ahead of the name text so it reads the group's first slot. In the "profile/apps" branch it follows the title text. I still need to check whether Text.show takes a slot there that would shift which one myApps reads. The remembered list only lasts while the group stays composed. Leaving and re-entering a route rereads it, which is acceptable.

The sign-in form gets two smaller fixes. The code line now always reads "Code: " followed by what has been typed so far, so an empty entry still reads clearly as a code. During the phone step, when step.country is known, its label is shown under the number. The rest of signInForm, the error line and the keypad, stays as it is. Other screens move at the same time: MainContentLambda gains routes for support and search, and the Parental Control entry in Settings has to open "profile/parental". Profile routes still reach render through the "profile" prefix.

For tests, I want a flow that starts from Settings, taps Parental Control, and picks a PIN length. It should create and repeat a PIN, choose an age limit, and check that PinRepository holds it. Then it should go back, re-enter, and confirm the PIN is asked for, that a wrong PIN is refused, and that the right one reaches the age limit. For My apps, a test should show that a store-installed package the ownership service does not confirm is left out of both the list and the tile count.